The payment UI collectors import from placeholder packages such as app.result, coroutine.context, functions, intrinsics and suspend, rather than the real Kotlin standard library. They also implement a raw Function2. The subscription-card collector should compile against the actual Kotlin runtime packages so it builds alongside the rest of the payment screens.

MySubscriptionObserveDataCollector, the lambda that rebinds the subscription card on every state emission, extends SuspendLambda and implements Function2. Today those types, along with ResultKt, Unit, Continuation and CoroutineSingletons, come from packages like app.result, functions, intrinsics and suspend. Those are not where the Kotlin runtime defines them, so the class can't link against the real library. I am pointing each import at its actual home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I am also parameterizing Function2 as Function2<Object, Object, Object> so it is not a raw type.

I am only changing imports and the type signature. The body, the @DebugMetadata values and the fields stay as they are. The sibling collectors for checkout, USDT status and events get the same import fix. Any remaining uses of the old packages in this file's body still need a check. A compile of the module is the main test, plus a check that the card still rebinds on each emission.